A forced OTA download with progress (for example the theme update) can report no progress at all, or never reach 100%. This happens when the app's HTTP cache revalidates the file itself, the server answers 304, and the cache serves the body. Progress should follow the bytes the caller actually reads, wherever they come from.

Right now `get` derives a client from the app's `OkHttpClient` via `newBuilder()` and adds a network interceptor that wraps each network response body in `ProgressResponseBody`. A network interceptor only sees what comes over the wire. When the cache holds the file and revalidates it, the network response is the 304, and that is the body that gets wrapped. OkHttp then hands the caller the cached body, which is not wrapped. The listener therefore misses the bytes the caller reads. This is exactly the case after the SDK has dropped its own ETag but OkHttp still has the cached entry.

The fix is to execute the call on the app client as is (or a plain `OkHttpClient` when it is null) and wrap the final response's body instead. That way progress tracks whatever the caller consumes: network, cache, or an app-level 304 with an empty body. It also stops building a fresh client for every call when the app client is set. A test should force a download after the ETag is dropped and assert that the last progress value is 100 and the file matches what the server serves.